When neither the server.BASEDIR system property nor a BASEDIR entry in the server resource bundle is set, the log file server quietly uses the current directory for its files. Log files then end up in an arbitrary working directory. A missing base directory should instead fail loudly, so the misconfiguration is seen and fixed.

Today getBaseDir in LogFileServer reads the server.BASEDIR system property. If the property is null, it asks ResourceBundle.getBundle("server") for BASEDIR. It catches MissingResourceException and falls back to ".", the working directory. That catch is the cause: a missing bundle or key hides the configuration error, and every module's files are resolved against wherever the process happened to start. I am dropping the fallback and the catch and keeping the same order, property first and then bundle. I am not substituting another default, because any guessed directory has the same flaw. With the catch gone, the MissingResourceException import is no longer used and goes too.

One edge case: an empty property string is still not null, so it gives new File(""), just as it does now. Callers of getBaseDir probably did not expect an exception here, and they still need a look. A test should pin down three cases: the property wins when it is set, the bundle value is used when only the bundle has BASEDIR, and a MissingResourceException comes out when neither is set.